In the Robolectric test suite, a test that is not the first in the JVM sees wrong app lifecycle behaviour. ProcessLifecycleOwner lives for the whole JVM and stays attached to the first test's application. A later test's app receives ON_START at once, before the test has granted location, and its own activities never move the process lifecycle afterwards. Anything in the app that reacts to the process coming to the foreground therefore misbehaves depending on test order. Each test's app should see the process lifecycle the way a freshly started process would.

Right now installContentProviders reads the provider list from the package info and creates each provider in descending initOrder. That stands in for what the OS does when a process starts. It does nothing about ProcessLifecycleOwner, a single object for the whole JVM that androidx startup attaches only once, to the first test's application. When the first test's activities finish, the owner is left STARTED with nonzero counters. In the next test, observers registered by the new app get ON_START straight away, before AppStart.grantLocation runs, and the new app's activities never drive the owner again. Tests such as the new RouterTest, which grant location, sign in and then launch, are probably exposed to this.

My fix is to reset the owner at the start of installContentProviders, since that is already the per-test "new process" hook. If the registry is still INITIALIZED, nothing has attached it yet and the startup provider will attach it, so I leave it alone. Otherwise, if it is at least STARTED, I send ON_STOP. Then I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true through reflection, and call the internal init method with the current application. The new app's first activity then starts it again, as it would in a real process. I could try to rebuild the singleton instead, but it is a JVM-wide static and the field is final.

The weak point is the reflection. The private field names and the mangled method name init$lifecycle_process_release are tied to the lifecycle-process version, so an upgrade could break this loudly. A test should check that a test that is not the first does not see ON_START until its first activity starts.